The level-end logic in the play screen is hard to follow because the board's accessors carry the wrong names. The value read as "moves" is really the player's score: it is compared against the level's target, stored as the best and last score, and passed to the level-complete screen. The value written as "moves" when a level loads is really the target score the board shows. The score and target accessors should be named for what they hold, and the level-end code should read as score handling. Saved best, last and star results must not change.

Today, when a level ends, the play screen reads the board's getMoves() value in several places. It checks it against the target score to decide between game over and level complete. It compares it with the stored "levelbest" entry and saves it when it is higher. It writes it into "levellast", and it passes it to showLevelComplete as the run's result. Separately, syncLevel, which runs at the end of the constructor after startLevel, calls setMoves with the level's target score, and a comment says the board's moves counter is seeded with that target. Nothing here counts moves. The name makes the failure check, bestScores[level] < targetScore && getMoves() < targetScore, read as if moves were compared to a score.

The cause is naming alone. The value I read is the score, and the value I write at level start is the target the board displays. I will give the board a getScore() accessor for the first and a setTargetScore(...) setter for the second, and use them everywhere in the play screen. I also need to confirm in the board class that these map to the same fields the old accessors used, and that the target no longer looks like a counter the score starts from. The tests suggest that: a fresh or restarted level reports 0, and one matched pair reports 20.

I am renaming rather than only adding comments, because comments already sit next to these calls and still describe a "moves counter". The same cleanup fits the board code around it. The sprite pool arrays become fruitPools and highlightPools. The board controller's showCombo becomes showLevel, since it sets the level number font. The view's field becomes board instead of game, and unclear parameter names get plain ones. None of this changes behaviour. The level-end control flow stays exactly as it is, including the duplicated write into the best-score array and the second comparison against newBest.

Edge cases are about keeping results unchanged. previousBest must still be captured before any update so the result screen shows the old best. The stars must still come from the stored best, not from this run. The failure condition must keep both halves: the stored best and the current score are each below target. Every caller of getMoves and setMoves elsewhere in the project needs to move to the new names, or the build breaks. The constructor comment about ordering should mention the target shown, not a moves seed.

The tests that read board.getMoves() switch to board.getScore(). They should still pin the same values. Matching a pair gives 20. A single tapped cell leaves the score at 20 without a new match. A multi-touch sequence gives 0 and then 20. A retry from the result screen resets the score to 0 with a fresh cell array. If those pass unchanged apart from the accessor name, the rename has not altered scoring.